In QueryNoteReceivableUtil, the local variable that holds the request header's extData is misspelled as "extDate". That makes it look like a date, and it clashes with getExtData(). I want it named for what it holds, with no change in behaviour. The same goes for similar misleading names in the sibling note-query classes, so the code reads honestly.

The method reads queryPayRequest.getHeader().getExtData() into a local called extDate. When that local is not null, it parses it with JSONObject.fromObject and pulls out loggerBankNo. loggerBankNo defaults to an empty string, and any exception is caught and logged. The value is JSON extension data, not a date. The misspelling is a readability trap for whoever next touches this parsing. I'm renaming it to extData at the declaration, the null check and the fromObject call. Nothing else changes: the null guard, the cast to String, the empty default and the catch-and-log path stay as they are.

The same misspelled block exists in QueryNotePayableUtil.async, so I fix it there too. In the same pass I tidy related names: info1 becomes info, paymentInfos becomes paymentInfo for a single object, classExistInThisBank becomes queryImplClassName, and request1 becomes bankRequest. These are all local or parameter names, so no callers break. Existing tests should pass unchanged. A useful check is that loggerBankNo still comes out right for valid JSON and stays empty for null or malformed extData.